When a conversation is created or a message reaction is prepared, the stored conversation fields and tags are read and parsed straight from field storage on whatever thread the mapper runs on. That read should run on the storage's own dispatcher. This keeps storage access consistent with the other places that already touch the field store.

In MessageLogEntryMapper, the CreateConversation and SetMessageReaction branches call metadataManager.getMetadata(). That is a plain synchronous function. It reads customFields and tags from the storage and parses them as JSON on the caller's thread. MetadataManager is becoming a typealias for app.flow.FlowRepository. FlowRepository keeps getMetadata() but also offers a suspending load(), which wraps that same call in withContext(storage.dispatcher). So the fix is to call load() at both sites. The CreateConversation branch already calls a repository function inside result { }, so I'll confirm both branches sit in a suspend context. I'd rather not add my own withContext here, because it would duplicate the dispatcher choice the repository already makes.

Nothing else in the behavior changes. CreateConversation still uses orEmpty() when nothing is stored. The reaction branch still derives its flag from metadata != null. A test should pin both paths: null when nothing is stored, and fields plus tags when they are present. If it can, it should also check that the read ran on storage.dispatcher.